The stream table activity carries dead weight left over from earlier work. It has fields that are written but never read, a Locale.US number formatter that is built and then never used, and a redundant cast on findViewById. These trigger lint and IDE warnings and make the class harder to follow. The activity should be tidied to match the cleanup in the sibling table and start activities, with no change to the table it renders.

In tabla_corr, onCreate fills a TableLayout with one row per stream, and the cells are formatted with String.format. Several members are never consumed. The second TableLayout, tablai, and id_fila are not read. halfRow and halfRowInt are computed from i / 2 on every data row and then ignored, because the italic/bold alternation uses i % 2 directly. num_celda is bumped by 12 + 1 after each row and never read. In the same way, the DecimalFormat built from NumberFormat.getNumberInstance(Locale.US), with a two-digit maximum, is never used to format anything. I'll delete all of these and the DecimalFormat import. The explicit (TableLayout) cast on findViewById goes too, because the generic return type makes it redundant. That cast removal is the same thing I'm doing in Inicio and tabla_equi.

One alternative is to put the unused formatter to work instead of dropping it. That would change how the numbers appear, though, and this pass should not change any output. String.format keeps doing the formatting. The NumberFormat and Locale imports probably still need a look: if nothing else in the file uses them, they become unused too. Behaviour should stay the same: the same rows, the same styles by parity, and the stream number in columns 1 and 12. A test should confirm that the row count and cell text match for a sample "corr" bundle. It should also cover the case where "corr" is absent and corrientes stays null.